The card-bin query task still reads and writes the shared request state under its old names, a reply slot and a pending-task field. The payment task and the shared configuration now use a different naming for that state. So this task no longer matches the rest of the request code and will not build against it. It needs to wait on, check, parse and clear the same reply slot the other tasks use, and to register its request where a cancel will find it. Otherwise card lookups break next to payments.

Today XmlRequestTask sets up the task executor, stores its task in AppConfig.pendingTask, and executes it. It then polls AppConfig.responseXml until a reply appears, giving up if the pending task has been cleared. A non-null reply goes through PayHelper.parseResponse, and the slot is dropped if that check fails. It then sets XmlParser.currentTag to the card-bin tag, parses the slot with ResponseXmlHandler, and fills AppState.response and AppState.bankInfo. Finally it clears the slot, and handleResult clears it again. The shared AppConfig now exposes the reply as responseText and the current request as pendingRequest, typed HttpRequestTask. PaymentTask already parses AppConfig.responseText. So the old names here leave this task out of step.

I am renaming the references in place, not adding an alias or a second slot. Two fields for one reply would let HttpRequestTask write one while this task polls the other, and the wait would never end. Keeping one slot means every task shares a single handshake: the writer fills it, and each reader clears it after use so the next request waits for a fresh reply. I am leaving the control flow exactly as it is. That includes the cancel check, the guard that returns null when the slot is empty after the loop, the drop on a failed parseResponse, and both clears. Whether the task variable really is an HttpRequestTask, so that it fits pendingRequest, still needs a look. Any other task or helper still using responseXml or pendingTask also needs to be found and moved over.

A test should put a reply in AppConfig.responseText and check that bankInfo is filled and the slot ends up null. It should check that a reply failing parseResponse returns null and clears the slot. It should also check that clearing AppConfig.pendingRequest during the wait ends the task with null.